The callback class in `callbacks` is named `ClickHandler`, but it mostly carries results rather than clicks: permission results, parse results, and the "remove row" signal after a delete. The name misleads readers of the feed and browser code. Give it a name that matches what it does, with no change in behaviour.

Today `deleteSavedItem` takes its `removeRow` argument as a `ClickHandler`. That class is a `Consumer<Boolean>`, a `Function1<Object, Unit>` and a `ParseCallback`, and it dispatches on `kind`. Kind 15 is used with the permission stream, 18 removes a row from the image list, and 20 receives a page blob's parse results. None of these is really a click. I'm renaming the class to `ResultHandler`. Its constructor, the `target` and `kind` fields and the dispatch stay as they are. I'm choosing a plain rename over splitting the class into one type per kind, because a split would touch the dispatch logic. The goal here is clarity without any change in behaviour.

Every reference has to move with it. That covers this file's import and parameter type, plus `ImageViewHolder`, `removeItemRow` and its doc comment, `SheetItemClickListener`, `ImageAdapter`, `SaveBlobData` and `ActionClickListener`. The field `ImageAdapter.clickHandler` keeps its name for now. I should still search for any other references to the old name, such as reflection or keep rules. A build check is the main test. Beyond that, deleting a saved item should still remove its row and delete its files.